The test suite never covers adding a new attachment to a document from its card. It does not check that a user can open the add-attachment dialog, pick a file from the device, wait for the upload, confirm, and then see the file listed on the card's attachments tab. We want a Robolectric test for that path, using a file with a Cyrillic name. Separately, tests that click ButterKnife-bound views can leak click debouncing into the next test, and some test classes still send Robolectric logs to stdout. Both should stop.

Right now AttachmentListFragmentTest opens document cards and drives the attachment-select screen, which queues download work in WorkManager. Nothing exercises the upload direction. A user adds an attachment from the card's menu: the action_add_attachment item opens AddAttachmentsFragmentDialog, a tap on its container shows a popup, the "in document" entry starts a system picker, and the picked file is uploaded and shown in the dialog's rvAttachments list. Accepting the dialog should make the file appear in the card's attachments tab. I want one test that walks that whole path end to end against the stub server.

The dialog and popup make the test fiddly. The dialog needs room to lay out its container, so I give the test the qualifier h1200dp. Without it, parts of the dialog may probably not be laid out for the click. The fragment is looked up by AddAttachmentsFragmentDialog.TAG after a short wait. The popup is not a view in the activity, so I poll ShadowApplication.getLatestPopupWindow until it is non-null, then click add_attachment_in_document_TV inside its content view. I check that the started-for-result intent is ACTION_GET_CONTENT, so the picker contract is asserted and not just assumed. Then I feed back RESULT_OK with a file Uri. The file is real: I write "Протокол совещания" as UTF-8 into the cache dir under the name "Протокол.txt". That way both the non-ASCII file name and its content go through whatever reads the Uri and uploads it. The upload is asynchronous, so I wait up to 10 seconds for the dialog's adapter to hold exactly one item, click accept_btn, and wait again for the row to appear.

For finding that row, FileViewActivityTest already has attachmentRow(card, fileName), which scans the card's AttachmentListFragment list. I reuse it instead of copying it. It is package-private and sits in the activity package, so it has to become public. That is the one non-test-body change the test forces.

The other issue is ButterKnife's debouncing. Its click listener disables further clicks and re-enables them through a posted runnable. If a test ends right after a click, that runnable never runs on the main looper. Because the flag is static, the next test's first click is swallowed. Clearing it through reflection would tie the tests to library internals. Flushing the looper in tearDown with AppTestSupport.waitFor(() -> true, 0) runs the pending posts and stays small. I add this to every test class that clicks ButterKnife-bound views: this class, FileViewActivityTest, OnlineEditActivityTest, ChatFragmentTest and TaskOfflineFragmentDialogTest. Each gets a comment saying why.

While I'm in these setUp methods, I drop the ShadowLog.stream = System.out redirection. It floods test output and nothing asserts on it. In TaskOfflineFragmentDialogTest the final check reads the work state once and asserts isFinished. That passes on a FAILED work and can race the worker. I replace it with a bounded wait for SUCCEEDED, which says what the test means and removes the now-unused assertTrue import there and in ChatFragmentTest.

Edge cases to keep in mind: the popup may not exist right after the click, hence the 5-second poll. The upload might add the row before the server accepts it, which is why the last wait is on the card's tab after accept and not only on the dialog list. The assertions that matter are the picker action, exactly one uploaded item in the dialog, and the Cyrillic-named row showing on the card.